The test harness that drives the app has two gaps. Tests cannot see which addresses the app sent to the device's browser, so they cannot check that a shipping label link points at the right backend page. Also, a scripted click on a disabled control still fires it, so tests pass for behaviour a real finger could never trigger.

When the app opens something in the browser, the harness only prints "== browser: " with the URI and then fetches it over HttpURLConnection to follow redirects. Nothing is kept, so a test has no way to read back the label link. I'll keep a public, ordered list, `browsed`, and add each URI to it as it is printed. Any redirect that goes back through the same path adds its own entry, so a test can take the last entry as the final address. Making the list public is simplest, since tests already read state from the harness directly.

For clicks, the "click:" action finds the view and calls performClick() no matter what state the view is in. A disabled Save or checkbox therefore still acts. That hides validation that now greys controls out, such as the address form refusing an empty street, or the default shipper that cannot be switched. I'll check isEnabled() before clicking. I'll log "== disabled:" and skip the click instead of throwing, because a tap on a greyed control is legal and simply does nothing. The tests that relied on the old click behaviour need new expectations, and a test should assert that the disabled Save leaves the form open.